The chat screen test covers typing and sending plain text, but not picking an emoticon from the panel that the emoji button opens and sending it. That path can break without anyone noticing. It needs a check that the chosen face reaches the server as its text code.

Today the test in ChatUserActivityTest types "Yes, here" and taps send. It then waits until the stub store holds a message from 15003 to 15004 with that text, and until the first adapter item shows it with msgStatus 301. The emoticon path is never exercised. I'll extend this same test rather than write a new one, since the chat is already open and logged in. I'll tap the button labelled with R.string.emoji, just as a user finds it. The faces live in a ViewPager, mFaceVp, whose first page is a RecyclerView. I'll click that page's first child, idle the main looper so the insertion lands, and tap "发送".

The assertion should pin what the server receives, a message from 15003 whose text is "[微笑]". That is probably the code behind the first face, and it needs checking against the emoji table. Reaching into the children by position is fragile, so the test should fail loudly if the pager layout changes. It also needs a ViewPager import.